The classroom grouping screen no longer builds against the project's shared helpers. The student-status utility, socket receiver callback, alert dialog, logger and base activity have renamed their methods, and several calls to EventBus, the drawable builder, the database query builder and RxJava use short, unclear method names instead of the libraries' real API. Separately, when a teacher finishes and saves a grouping, the finished-group view stays empty instead of showing each group and its members. The screen should compile again and show the saved groups right after "分组完成".

This activity drives the whole grouping flow. It registers for student status changes, socket messages and EventBus events, builds the student grid with rounded, bordered backgrounds, and lets the teacher pick a group count in a NumberPickerView. It then finishes or deletes the grouping through confirmation dialogs. On a successful finish it marks the shared student-status singleton as grouped, stores the StudentGroupIndexModel, captures a screenshot, sends the exit command over the socket and hides the loading indicator. Nothing in that success path fills mStudentFinishRecy, so the finished-group view has nothing to show.

The build break comes from renamed helpers. StudentOnLineUtils now exposes setActive, setGroupIndex and getCurrentStudents. The listener callbacks are now onReceiveMessage and onStatusUpdated. K12AlertDialog uses configureAndShow, Logger uses log for both the debug and info calls, and BaseActivity uses hideLoading and openIntent. Other screens such as the sign-in and split-screen activities are moving to the same names, for example getCurrentStudents, onReceiveMessage and getActive. I'll match those names here rather than add compatibility wrappers, because two names for one operation would drift apart again.

The single-letter calls need their real names, worked out from what each line clearly does. EventBus's a, b and c become register, unregister and post, matching the existing pairing with removeReceiver in the teardown path. On DrawableCreator.Builder, the 8.0F call sets the corner radius, the colour call sets the stroke colour, the 2.0F call sets the stroke width, and the final call builds the drawable. In getStudentName, the Property condition is an equality check, and the chain ends by building the query and listing the results. In the RxJava chain, the background work should run on Schedulers.io(), with results observed on the main thread. If I guessed any of these wrong, it would compile but draw borders in the wrong colour or run the screenshot work on the UI thread, so I'm checking each one against its neighbouring comment and argument type.

For the missing result view I'll add a small method that gives mStudentFinishRecy a GridLayoutManager with groupSpan columns and an adapter with one row per entry in groupIndex.getList(). Each row inflates tools_activity_classgroup_recy_finish, shows the group title at 24sp in _333333, and fills its inner RecyclerView through setupGroupItems, which probably already renders one group's members elsewhere in this class. I'll call it in handleFinishResult after groupIndex is stored and before captureGroupView. That order probably matters, because the screenshot should include the finished layout. Item clicks do nothing for now.

For edge cases, the adapter reads groupIndex in getItemCount, so groupIndex has to be non-null whenever this method runs. The finish path guarantees that, but the delete path sets the stored index to null, so I must not call it from there. If groupSpan changed between groupings, I'll create a new layout manager on each call rather than reuse the old one. resetToInitialView still needs a look, to see whether it hides or clears mStudentFinishRecy after a delete.

A test should check that finishing a grouping marks the utility active, stores the same groupIndex, and shows as many finished rows as the list has entries, with matching titles. Deleting should leave the utility inactive with a null index. EventBus registration should be balanced across create and destroy, and online and offline student tiles should get the blue and grey backgrounds respectively.